The paywall screens, and other screens after them, need the billing service, the billing error message and the app's event bus. No screen gets these today without wiring each one up itself. Every screen should have them available in the same way.

Right now BaseActivity only gives subclasses compositeDisposable and analyticsHandler. DashboardActivity injects its own private rxBus. FreeBuyProDarkActivity refers to billingService, billingErrorDisplayer and rxBus as if it inherited them, so those names have no source yet. I could add the same three injections to each activity. But the paywall, the dashboard and probably other purchase screens all want the same things. Declaring them once in BaseActivity as lazy Koin `by inject()` properties keeps them in one place. Because the properties are lazy, a screen that never touches them never resolves them.

DashboardActivity then has to drop its private rxBus. A subclass property with the same name as a public base val, and no override, will not compile, so it uses the inherited one instead. The Koin module also needs single definitions for the billing service, the error displayer and the objects the paywall presenters pull in. Without them the first access throws at runtime. A Koin module check should pin down that every injected type resolves. I would also test that posting BuyProCloseEvent still closes the paywall through the shared bus.